When the server's branch list has an advert record somewhere after the first position, the merchant list puts the advert banner row at the bottom, not the top. The banner row should always come first, with exactly one such row, so the advert stays visible above the branches.

In BranchResponseCallback, while walking the parsed records, an advert record makes an info object. It is appended to fragment.branchList only when the list is empty or its first entry is not marked isFirst(). The guard checks position 0, but the plain add puts the item at the end. So when an advert comes after an ordinary branch, the banner lands at the bottom. A later advert then still sees a non-first item at index 0 and appends another banner. The fix is to insert at index 0, so the guard and the insertion agree on where the banner lives.

A test should reorder the server's "branch" records so that an advert comes after a branch, run an empty search, and check two things. The first entry must be isFirst(). The list size must show that only one banner row was made. While here, a response that fails JSON parsing should be reported through httpRequestDidFail, not just printed.